The remote data sources, such as the accessory types one, keep their Retrofit API service in a field called `countryApiService`, and some callbacks name their list `paymentMethods`. These names have nothing to do with what the classes fetch, so the code is harder to read and misleads anyone maintaining it. The names should describe the actual resource.

In AccessoryTypesRemoteDataSource the constructor builds the API service once, through `APIUtils.getInstance(...).getService(AccessoryTypesAPIService.class)`, and stores it in a final field named `countryApiService`. `getAccessoryTypes`-style fetching then passes `countryApiService.getAcessoryTypes()` to `APIUtils.getData`. The name probably got carried over when these classes were copied from one template. Sibling data sources for furniture units, insulating materials, miscellaneous types, decorating types and decorating materials share the same `countryApiService` field. The two decorating ones also have a `paymentMethods` parameter, and so does the DecorationTypeDataSource callback interface.

I'm renaming each field to match its service, for example `accessoryTypesApiService`, and renaming the misnamed parameters to `decoratingTypes` or `decoratingMaterials`. Behaviour stays identical: same base URL, same calls, same callback relaying. Several classes also carry `TAG = "AccessoryTypesRemoteDataSource"` when they are not that class. I'm leaving that alone for now, though it deserves a look later. The `getAcessoryTypes` spelling is on the API interface, so fixing it would touch other callers. No new test is needed beyond the build compiling and the existing fetch tests still passing.